The VCA shipping label 1 test only checks that the printed ZPL contains the donor ID string. The label's title and the left excision time could be wrong or missing and the test would still pass. The test should verify the label's actual printed content.

In CaseShippingScreensTest, after tapping print_vca_sl1 in the PrintVCALabelsDialogFragment, the test takes the single entry from the "zpl" string array extra on the print intent. It then only asserts that the entry contains "ABCD123". Any label that mentions the donor code anywhere satisfies that, so a broken layout, a missing header or a missing excision timestamp would go unnoticed.

I plan to keep the single ZPL string in a local value and assert three things about it. It should contain the header "VCA - SHIPPING LABEL 1 - PACKAGE 1", the labelled "Donor ID: ABCD123", and "Left excision:" followed by the date and time. I build the expected date and time from the test's `excised` value using getAsDateString and getAsTimeString, so the test follows the app's formatting instead of a hard-coded timestamp. I also pass the ZPL string as the assertion message so a failure shows what was actually printed. Nothing else in the test needs to change.